In the add-medical-convalescence form, picking a start time is only checked against the past. A start later than the chosen end time, or earlier than the chosen registration close time, is still accepted. The picker should reject these with a message instead of saving an inconsistent schedule.

In the date picker callback, the "3" branch (start time) only passes the past-time check before calling startTime.setText(time). The "4" branch for the end time already rejects an end earlier than the start, but nothing stops a user from setting the end first and then moving the start past it. The same goes for the registration close time in entryCloseTime. The fix belongs in the "3" branch, before setText. I read endTime and entryCloseTime. If either still holds the "请选择" placeholder, the user has not picked it yet, so I skip that comparison. Otherwise I compare using DateUtils.getTimeCompareSize, the same helper the other branches use.

From how it is used, that helper probably returns 1 when the first time is after the second and 3 when it is before. So a result of 1 against the end time means the start falls after the end. A result of 3 against the close time means the close falls after the start. In either case I show a toast and return without setting the text. Equal times are allowed in both cases. Tests should cover an unset field (no check), a start after the end, a close after the start, and equal times (accepted).